In the add menu, tapping the "New doodle" item's text label does nothing. Only its round button starts a quick doodle. The other items in the menu respond to taps on their labels as well, so this one feels broken to users who aim at the text. Tapping the label should behave exactly like tapping the button: it starts a quick doodle and brings up the keyboard. The tests should exercise both ways in, so this stays fixed. They should also stop depending on the item's visible wording to find it.

Right now the tests find the New doodle item by walking the children of the `menu_add` FloatingActionMenu. They pick the FloatingActionButton whose `getLabelText()` is "New doodle". That ties the tests to display text, and the `quickDoodle` helper only ever taps the button itself. The other menu items get their click listeners in MainActivity's setup code, for example the one that calls `onTakePhotoClick`. New doodle probably gets its handler some other way, likely an onClick declared in the layout. The menu library seems to forward label taps only to a listener set through the button's `setOnClickListener`, so this item's label is dead.

The fix is to give the item an id, `menu_new_doodle`, and set its listener in code like the others, calling `onAddClicked(v)`. A short comment should say why, so nobody moves it back into the layout. I prefer this to hooking the label view directly. Going through the normal listener lets the library's own label forwarding do the work, and the item behaves the same as its siblings. I need to check that the layout no longer also declares a handler for this item. Otherwise one tap could fire twice or conflict.

With an id in place, the `newDoodleButton` helper can go, and tests can use `findViewById(R.id.menu_new_doodle)`. I'll split `quickDoodle` into an overload that takes the view to tap. The one-argument form keeps tapping the button. One existing scenario will instead pass the label, which the library keeps as the button's tag under `R.id.fab_label`. That pins down the real bug: a tap on the label opens the keyboard window just as a tap on the button does.

The new id adds a field to R. The resource table test counts the fields, so its expected count goes from 166 to 167. The test that clicks New doodle twice should keep asserting a single overlay and two windows, now reaching the item through its id.